The device manager's resend needs to push the current IT policy to a device outside of any delivery job, and the policy service has no way to do that today. Its internal delivery always expects a job task id, and it uses that id for acknowledgement, task state and delivery-status reporting. We want a plug-in-level operation that delivers the policy with no job behind it and rejects bad input. It should refuse cleanly, with no silent loss, when an earlier policy is still in progress. Plug-ins without IT admin queue support should refuse it the way they refuse their other queue operations.

Today `deliverITPolicy` in `PolicyManagerBean` is private and takes a primitive `long jobTaskId`. Its javadoc says that id references the request when it is acknowledged. The method builds a `PolicyITAdminQueueEntity` and persists it unless it is already queued. In the branch for a queued policy that is still in progress, it hands delivery to a retry path. Every caller therefore has to supply a job task, and the device manager's resend has none.

I could pass a sentinel such as 0 or -1. A fake id would then be carried into the queue entry and into anything that reports against a job task, and it would look like a real task. I would rather make the parameter a `Long` and let null mean "no job task stands behind this delivery". I'll extend the javadoc to say so. Existing callers that pass a `long` keep compiling through autoboxing. I still need to check every place inside `deliverITPolicy` where `jobTaskId` is stored on the entity or used for task state or status notifications, so that a null does not unbox into a NullPointerException. The new entry point's javadoc promises that no task state or delivery status notification is written for such a delivery.

The in-progress case is the one that needs a real decision. A queued retry reports its failure against its job task, so a delivery with no task cannot ride that path. Queuing it anyway would lose the failure report. Dropping it silently would make the resend look successful when it was not. So when `jobTaskId` is null and delivery would otherwise fall into the hand-off branch, I throw `BASCouldNotCompleteRequestRollbackException`, which rolls back and tells the caller to try again later. The existing else branch stays as it is for job-backed deliveries.

The public entry is `deliverITPolicyLocal(int userConfigId, String devicePIN, int deviceNetworkType)`, with `@RolesAllowed("any")` and a REQUIRED transaction, matching the neighbouring local methods. It validates `userConfigId` with `ValidationUtilities.validateIdentifier`. It rejects a null or empty PIN with `DeliverITPolicyInvalidParameterRollbackException`, logging the message at debug first. It then calls `deliverITPolicy` with `isRenewTask` false and a named null constant, so the intent reads at the call site. I leave `deviceNetworkType` unvalidated here, as the private method already receives it.

Because this becomes part of the plug-in contract, the other plug-in beans must implement it too. MDSCS and synchronization don't support IT admin queue functions, so theirs log a warning and throw `BASCouldNotCompleteRequestRollbackException`, like their other queue operations. The same interface round also adds a `boolean isLoadExtendedData` parameter to `getFindUsersQueryDataLocal` and `getFindUsersQueryResultsLocal`. I add it to both signatures here and document it in their javadoc so this bean keeps implementing the interface. Other beans pick it up the same way.

Tests should cover four things:
- An invalid identifier, a null PIN and an empty PIN each produce the invalid-parameter rollback exception.
- A normal no-task delivery persists a queue entry with no task id and writes no task state or status notification.
- A no-task delivery while an earlier policy is still in progress throws the could-not-complete exception and queues nothing.
- A job-backed delivery in the same situation still takes the existing hand-off branch, unchanged.